In TaskRunner, the deferred action for kind 6 is written against a project-local Holder type and hands its consumer a PresetsHolder wrapper. The code that posts this task works with CameraX surface outputs, so the casts and the consumer type do not match what is actually passed. The action should deliver a proper CameraX close-request event for the given surface output to the registered consumer.

Right now case 6 casts target to app.listener.Holder. It pulls a Consumer<PresetsHolder> out of the AtomicReference payload and calls accept with a new PresetsHolder built around the holder. The callers, probably camera processing code, hand a SurfaceOutput as target and keep a Consumer<SurfaceOutput.Event> in the reference. The Holder cast would then fail at runtime, and the PresetsHolder wrapper means nothing to a CameraX listener. I will cast target to SurfaceOutput and read the consumer as Consumer<SurfaceOutput.Event>. I will then pass SurfaceOutput.Event(EVENT_REQUEST_CLOSE, holder), since this deferred action exists to tell the consumer that the output should close. I will drop the Holder import and add the SurfaceOutput import.

The AtomicReference might hold null. If so, get() returns null and the cast to Consumer throws. That happened before too, and I am leaving it alone. The other dispatch runner is also being moved to CameraX and library types, so this fits that move. A test should run TaskRunner(6, output, AtomicReference(consumer)). It should check that the consumer receives exactly one event, that the event code is EVENT_REQUEST_CLOSE, and that the event's surface output is the one passed in.